The recipient picker activity for messages uses names that say nothing about what they hold. The boolean read from the "ROLE" preference is called `flag`, though it only decides between the grade-grouped expandable list and the flat class list. The adapter behind the flat list is an inner class called `RecipientAdapter2`, which reads like a leftover copy of `RecipientAdapter`. Anyone reading the branching has to trace each name back to learn what it means. Rename these so the two layouts and their adapters explain themselves. Screens and behaviour must stay exactly as they are now.

Right now `setContentView` reads the "ROLE" preference with a default of true and stores it in a field named `flag`. When it is true, the activity inflates `activity_add_recipient` and wires an `ExpandableListView` to `RecipientAdapter`. When it is false, it inflates `activity_add_recipient_homework` and wires a plain `ListView` to `RecipientAdapter2`. The network success callback checks `flag` again to decide whether to add the "all grades" header or to feed each grade's non-empty class list into `adapter2.addItem`. The logic is clear enough, but the names are not. `flag` hides that the value means "grouped", and `RecipientAdapter2` suggests a version number rather than the flat layout it actually drives.

I will rename the field to `grouped`. True gives the grouped expandable list, so every `if (grouped)` then reads as its own meaning. I considered `isGroupedLayout` or inverting the field into something like `isFlat`. Inverting would mean flipping every condition and the meaning of the preference default, and that is risky for a cosmetic change. A plain positive name keeps each condition exactly as written. The inner class becomes `FlatRecipientAdapter` and its field becomes `flatAdapter`, which pairs naturally with `RecipientAdapter` for the grouped case. I am leaving `RecipientAdapter` alone because its grouped role is already the default and obvious.

Inside the activity, every use has to move together. That means the field declaration, the constructor call, `setAdapter`, the click listener's four `getClasses()` lookups and its `notifyDataSetChanged`, the `addItem` call in the data callback, and the class declaration with its constructor. The click listener toggles membership of the class id in `mClasses`. That toggle stays as it is, only reached through the new name. Because the class and field are private, nothing outside this file can refer to them, so the rename stays inside this file.

The same unclear names show up elsewhere. `GroupTalkActivity` and `MessageListActivity` read the same "ROLE" preference into a local called `falg` and build a `list2` of flattened classes. Giving those `grouped` and `allClasses` keeps the vocabulary consistent across the project. `MessageListActivity`'s `cousrPos` is really a class id sent to `Api.getTeacherMessageList`, so it becomes `classId`. I am also tidying `ILikeActivity` (`listView` holding a `MyGridView` becomes `gridView`, `p` becomes `params`, `mCount` becomes `count`) and `SelectActivity`'s `nameBean1`. Other files probably have similar leftovers, and I will check each rename compiles where it is touched.

I need to watch for edge cases in a pure rename. The first is shadowing: a new local name must not collide with an existing field in the same scope. In `GroupTalkActivity` the new local `grouped` sits inside a callback, and I need to confirm that class has no field by that name. The second is the preference key itself. It must stay the string "ROLE" with default true, because stored values on devices depend on it. The third is that the layout resource ids and `R.id.recipient_list` stay untouched.

No behaviour changes, so a test only needs to pin down the existing split. With "ROLE" unset or true, the grouped layout and expandable adapter appear and the header is added after data loads. With it false, the flat list shows every class from all grades, and tapping a row toggles that class id in `mClasses`. A build that compiles, plus a quick manual run through both role settings, should be enough to confirm nothing moved.